EditMemoFragment no longer lines up with the shared pieces it depends on. The coordinator listener interface, the toggle and expandable-menu view methods, and the incoming memo data accessors have all been renamed elsewhere in the project, and the other fragments are being moved over. This screen still uses the old names, so it will not build. The edit-memo screen should be brought in line and behave exactly as it does now. Every way of leaving should still save the form, and incoming data should still rebuild the fields, errors, toggles and menu.

Right now the fragment registers a Coordinator.DataListener whose onClose calls saveMemo and whose onDataReceived casts the payload to EditMemoDataIn and rebuilds the form. saveMemo reads the memo fields through getCreated, getModified and getCipher. It reads the two toggles through isToggledOn. The security-type handling enables or disables the auto-submit toggle through setToggleEnabled. The menu is opened and closed through the static ExpandableView.expand$default and collapse$default helpers, with a mask of 1 and a throwaway false. The binding code reads getTitle, getContent, getSecurityType, getPin, getPinError and the matching confirm and hint accessors, plus isPinAutoSubmit.

The cause is purely the shared renames. The other fragments already show the new shapes. WarningFragment now registers a Coordinator.StateListener with onNext. SettingsFragment reads toggles with getToggledOn and sets availability with setEnabledState. PersonalizationFragment reads PersonalizationDataIn. So this fragment has to follow. onClose maps to onNext and still calls saveMemo. onDataReceived maps to onResult and still calls setEditMemoData. isToggledOn becomes getToggledOn, and setToggleEnabled becomes setEnabledState. The EditMemoDataIn accessors take their memo-prefixed names: getMemoTitle, getMemoContent, getMemoKeyDerivation, getMemoPin and getMemoPinError, getMemoPinConfirmed and getMemoPinConfirmedError, getMemoPinHint and getMemoPinHintError, and isPinAutoSubmitEnabled.

For the menu, I could keep calling the $default helpers if they still exist. I would rather call expand and collapse directly on the ExpandableView, because those helpers are an odd form to depend on. The existing comment says the mask makes the first argument take its declared default, so the passed false was never used. To keep behaviour the same I need to pass that default explicitly. It is probably true, but I still need to confirm it against the ExpandableView declaration. If it turns out to be false, every expand and collapse call would change how the menu animates. That one comment describes the mask and will read oddly afterwards, so it deserves a look too.

The piece that worries me most is saveMemo. The locals created, modified and cipher keep their names and their positions in the EditMemoDataOut constructor. They will now be fed from getMemoDate, getMemoSize and getMemoAlgorithm. Date for created and algorithm for cipher look like straight renames. Size feeding a value called modified does not obviously match, so I need to check that EditMemoDataIn really mapped the old getModified onto getMemoSize before relying on it.

The edge cases should carry over unchanged. In the "none" and "internal" branches the auto-submit toggle is still turned off and disabled, and the PIN fields are cleared. In the PIN branch the toggle is re-enabled and set from the stored memo value, not from its earlier state. An empty error string still clears the field error, and any non-empty one still expands the menu. Nothing collapses the menu when all errors are empty, and I am not changing that. The pending security type is still not reset on each delivery. Other users of DataListener, of the old toggle methods and of ExpandableView's helpers elsewhere in the project still need a look, so nothing keeps referencing removed names.

A test should pin down a few things. Finishing the screen through onNext must produce a Destination.EditMemo whose EditMemoDataOut carries the title, content, PIN fields and both toggle states as shown on screen. The created, modified and cipher values must come from the intended incoming accessors. Delivering data with a non-empty PIN, confirm or hint error must set that error and leave the menu expanded. Switching to "none" must clear and disable the PIN fields and turn the auto-submit toggle off.